Several small pieces of the online order timeline UI pass fixed slot content inline: the undo, print and open-maps buttons, the reject-reason note label, the WhatsApp chip label, and the call, WhatsApp and LINE chip icons. None of this content depends on the surrounding function's state, yet each one is built fresh inline wherever it is used. I want each of these fixed slots to use one shared content instance instead. Slots that show order-specific data, like the phone number or LINE id, should stay as they are. What the user sees and the test tags must not change.

Right now OnlineOrderUndoStrip, OnlineRejectReasonPicker, OnlineOrderPrintButton, OnlineOrderMapCard and OnlineOrderContactChips all pass trailing or named lambdas into their slots. Some of them just render a string resource through stringResource, such as R.string.oot_undo, R.string.oot_reason_note, R.string.oot_print and R.string.oot_open_maps. Others show the literal "WhatsApp", or draw an icon with Icons.Filled.Call or Icons.Filled.Chat and a null description. None of these lambdas captures anything from the enclosing function. They don't use the order, the callbacks, the context or the enabled flag.

Because they capture nothing, there is no reason for each call site to hold its own lambda. I plan to point each of these slots at a prebuilt instance on a shared singleton holder, passing it by name: content for the buttons, label for the text field and chip, leadingIcon for the chips. The holder's members have unusual backtick-quoted names, and it is unclear what those names encode. Before I rely on them I still need to check that each referenced member really exists and draws the same thing as the lambda it replaces. For example, the one used for the undo button has to show oot_undo and not another string. The two Chat icon slots, for WhatsApp and for LINE, point at separate members, so each one needs its own check.

I'm deliberately not touching lambdas that do capture. label = { Text(phone) } depends on the phone value, and the LINE label formats R.string.oot_line with line. Hoisting those would either freeze the values or force parameters into the shared instance. The onClick handlers for the call, WhatsApp, LINE and maps actions also capture context, order or the derived number, so they stay inline too. The enabled flags, the semantics modifiers with their contentDescription tags, and the OutlinedTextField settings stay as they are.

One edge case matters. stringResource still runs when the shared lambda is invoked during composition, not when the holder is created, so a locale or configuration change still resolves the right string. I want to confirm that the shared members call stringResource inside the composable body and don't read a cached value. Since a shared instance has a stable identity, the slots should skip unnecessary work on recomposition. That only helps if the holder is built once and not per call.

For tests, I'd pin down that each tagged node, such as btnOnlineUndo, btnOnlinePrint, btnOnlineOpenMaps, chipOnlineCall, chipOnlineWhatsApp, chipOnlineLine and onlineReason, still exists and shows the expected text: the resource strings, "WhatsApp", the phone number, and the formatted LINE id. The chips should still show their leading icons. Clicking the buttons should still fire onUndo and onPrint, and respect enabled = false.